Use cases such as TicketCreate still build on the old `base` executor and use-case classes and override `buildUseCaseCompletable`. They should sit on the shared `core` use-case layer, which runs work on the executor and posts results back. This keeps every domain use case on one consistent base.

Right now TicketCreate imports PostExecutionThread, UseCaseExecutor and CompletableUseCase from the `base` packages. It overrides `buildUseCaseCompletable(param: ReportTicket?)`. That method calls `ticketRepository.createTicket` with the ticket's four fields passed separately, and a null ticket throws NullPointerException while the chain is being built. The new `core.usecase.CompletableUseCase` declares `buildUseCase(param: P?)` as its abstract hook, and `execute` wraps it with subscribeOn/observeOn. So the fix here is only to switch the three imports to `core` and rename the override. The body stays as it is, and the null behaviour does not change.

The other Completable use cases need the same rename and import switch. In AccountDeleteUseCase and DriverServicesStarter, the unclear `b` and `c` calls become `concatWith` and `andThen`. Any other callers or subclasses of the `base` types still need checking. A test should confirm that `execute` with a ticket reaches `createTicket` on the repository, and that a null ticket still throws before subscription.